Local variable and parameter names in MatchDetailActivity are hard to read. The shared tab layout params are called `m`, the loading-indicator size is called `logo` even though it sizes a loader, the banner ad singleton is called `bv`, and `bindData` takes a misspelled `isReferesh` flag. Readers have to work out what each name means, and the names don't match what they hold. I want clear, descriptive names throughout the screen setup and data binding code, in line with the cleanup going on in the other activities and adapters. Behavior must stay exactly the same.

Right now the setup code builds one LinearLayout.LayoutParams (MATCH_PARENT by MATCH_PARENT, weight 1f) named `m` and gives it to both `firstTab` and `secondTab`. It works out the loader size as width * 120 / 720 into an int named `logo`, wraps that in FrameLayout params named `logoParams` for `loadingView`, and loads an Admob banner through a `BannerAds` instance named `bv` when `config.bannerEnabled` is set. `bindData(CricketScore, boolean isReferesh)` branches on that flag to call `showInfo` and refresh `fragments[0]`. None of it is wrong. The names just obscure intent. `logo` suggests an image, when the value is the size of the loading indicator.

I'll rename them to `tabParams`, `loaderSize`/`loaderParams`, `bannerAds`, and `isRefresh`. I'm keeping the single shared params object for both tabs and not splitting it into two instances, because that would turn a rename into a layout change. The arithmetic stays as written, including the integer division order. The `bannerAds` name matches what SquadActivity and FantacyDetailActivity are getting in the same sweep, so the banner block reads the same everywhere.

All of these are locals or a parameter, so nothing outside the method can reference them. Callers pass the flag by position, so renaming `isReferesh` doesn't affect any call site. Java has no named arguments. I still need to check that nothing else in the method body uses the old names, since a leftover reference would fail to compile. It's pure renaming, so no new test is needed. A build, plus a quick check that the tabs, loader, banner and refresh path look the same, is enough.